The user data bundle's activator publishes a local service for user addresses, but nothing publishes a local service for users' bank rows. In-bundle callers need that service to add, look up, save and update bank data per user, organization and role, so it should be published when the bundle starts.

Right now UserDataActivator's start method registers UserAddressLocalService through _register, then registers MultiUserOrgDataService and the other remote services through _registerRemote. Bank data is only reachable through the remote UserOrgBankDataService. Local callers, and whatever backs UserOrgBankDataLocalServiceUtil, probably resolve the service from the registry, so they find nothing. I am writing UserOrgBankDataLocalServiceImpl on top of ModuleLocalServiceBaseImpl. Next to the address service, I register it with _register under the UserOrgBankDataLocalService interface. I do not use _registerRemote, because this is a local service, not a remote one, and the address service sets that pattern.

The activator also needs the two new imports. In the activator test, I add UserOrgBankDataLocalService to the list of classes that the registration loop checks, so that the test confirms it is published on start. Probably the same loop also checks that it goes away on stop, but that needs a look. A separate util-level test should confirm that CRUD, dynamic queries and actionable walks work through the registered service.